The free-coins bonus amount lives in several differently named static fields across the game screens. Examples are GameState.bonusAmount, freeCoinsAmount and giftCoins, and GameConfig.pendingBonus. The timers, toasts and recorded purchases can then disagree about how many coins were granted. All screens should read one shared bonus value.

When the bonus countdown finishes, BonusCountDownTimer.onFinish shows a "Claimed" toast formatted from GameState.bonusAmount. It unlocks the session and puts a fresh ServerClient in serverSessions[0]. It then records a zero-priced "FreeCoins" purchase using that same GameState value. Meanwhile the banner listener that starts this timer decides whether a bonus is pending by checking GameConfig.pendingBonus, and it clears that field afterwards. So the timer can report and record an amount that differs from the one that triggered it. The sibling timers and callbacks use GameState.freeCoinsAmount, GameState.bonusAmount and GameState.giftCoins.

I'm pointing every screen at GameConfig.bonusAmount rather than keeping per-screen fields and syncing them. A single field makes the gate, the toast and the purchase record agree. In this class that means the toast and both recordPurchase arguments, the "freec" suffix and the amount. The listeners reset GameConfig.bonusAmount to 0 after crediting, so when onFinish runs relative to that reset needs a look. The remaining GameState references elsewhere also need a check. A test should confirm that the toast text and the recorded amount both equal GameConfig.bonusAmount.